Response-callback classes such as NewRequestResponseHandler extend a project-local base, app.boxes.LambdaBase, instead of Kotlin's standard lambda base. They should use the standard Kotlin runtime class, so all these Function1 handlers share one consistent base and the custom copy is no longer needed.

NewRequestResponseHandler is a Function1 callback that switches on its id: 0 is setup, 1 is saved request data, 2 is shift details, and any other id is the save/submit validation result. Today it extends app.boxes.LambdaBase. The same pattern is repeated across many handlers, including JsonResponseHandler, ApprovalResponseHandler, GeofenceResponseHandler and RequestDetailsHandler. kotlin.jvm.internal.Lambda already gives an arity-carrying base for Function implementations, so keeping a parallel local base only adds a type to maintain. I am replacing the superclass with kotlin.jvm.internal.Lambda in every handler instead of patching LambdaBase, so everything rests on the runtime class.

In this file only the import and the extends clause change. The constructor still has to pass the arity (1) up to the new superclass. I need to check that it does, and that nothing in the class relies on a LambdaBase-only member. Other call sites that cast to or reference LambdaBase also need checking before it can go. A test should build each handler and confirm that invoke still sends each id to the same branch.